The sprite animation drawable misbehaves in several ways. Frames with only one side that differs from the bounds are drawn unscaled. When the next sprite to load turns out to be the one already pending, it gets handed back to the queue while still in use. When draw() runs again with the same frame, that frame is released even though it is still on screen. The drawable also reports itself as opaque despite having alpha. Animations should scale correctly, never recycle a sprite that is still in use, and report the right opacity.

In the frame-advance path, when currentSprite differs from previousSprite, the code releases currentSprite before calling loadNextSprite(), on the theory that it was never drawn. If loadNextSprite() ends up keeping that same sprite as current, for example when nothing newer is available, the sprite has already been released while it is still current. I want to note the undrawn sprite first, load the next one, and release the old one only if it really was replaced. Draw has a similar problem. It releases previousFrame whenever it is non-null. If draw() runs twice in a row without the frame changing, for example on an invalidate from a bounds change, previousFrame equals currentFrame and the visible sprite goes back to the queue. Guarding on inequality fixes that and keeps the ownership rule the comments describe: drawn sprites are released in draw(), undrawn ones in the advance path.

The scaling condition uses &&, so a frame that matches the bounds on one axis but not the other is never scaled. The aspect-ratio code already handles that case, so switching to || is enough.

getOpacity returns OPAQUE when alpha is nonzero, which tells the framework it can skip drawing what is underneath. That is wrong for sprites that have transparency or a partial paint alpha. TRANSLUCENT is the honest default, and TRANSPARENT fits alpha 0.

Tests should pin down four things. A repeated draw with an unchanged frame must not release that frame. An advance where the loaded sprite is the same as the pending one must not release it. A 200x100 frame in 100x50 bounds must scale to fit. getOpacity must return the new values at alpha 0 and at alpha 255.